CaseRunner still carries case 9 (the client-library document) and case 17 (search), yet nothing builds them. Case 9 is built only by CoreViewModel, which no file constructs. Case 17 is built only by AppComponent.stopAlternateSampleCaseVariant17, which no file calls. Per lead decisions 35/36, cases with no live builder belong in the kept-out unbuilt-cases holder, carried over word for word, so that CaseRunner lists only the ids that are really built. The holder's header must also name the ids it now holds, and the ids CaseRunner still builds.

CaseRunner dispatches on caseId. Id 9 casts the input to LibraryDocumentRequest and calls loadClientLibraryDocument. Id 17 casts it to SearchRequest and calls viewSearch. Both functions live as members of CaseRunner. The kept-out CaseRunnerUnbuiltCases already holds ids 2, 5, 10, 11, 13, 14 and 19. Its header comment still says the files that construct CaseRunner build 9 and 17 along with 0, 1, 3, 4, 6, 7, 8, 12, 15, 16 and 18. For 9 and 17 that is no longer true, since their only builders are themselves unreached.

The fix follows the pattern the holder already uses. I move both functions into CaseRunnerUnbuiltCases word for word and add the 9 and 17 arms to its when, with the same casts. In CaseRunner I drop those arms and leave a short comment at each spot saying which builder made the case dead and where the case went. The other option is to leave them in place and mark them unused. That would break the rule the holder exists for: nothing unbuilt stays in a live build.

The bodies need care. loadClientLibraryDocument casts repository to AccountRepository. From it, it builds the document, navigation and access flows: access wraps documentAccessFlow through TransformedFlow with DocumentAccessMapper. It combines them in a DerivedFlow with LibraryDocumentCombiner and takes the first document. It then pulls the download-status, collections and notes flows, builds a LibraryDocumentModel with LibraryDocumentAction and MappedFlow pieces, and returns LibraryDocumentLoaded. On ApiException it logs a warning and returns LibraryDocumentUnavailable. viewSearch picks onlineSearch or offlineSearch by vn.isOnline and maps the data through SearchDataMapper. On ApiException it logs a warning when the error info is a network error and logs an error otherwise; both paths return SearchUnavailable. The constant arguments and the log texts must stay exactly as they are.

loadClientLibraryDocument passes `this` to LibraryDocumentAction and relies on `first()`, and both functions use `repository`, `logger` and `tag`. I need to check that CaseRunnerUnbuiltCases exposes the same members through BaseUseCase and imports kotlinx.coroutines.flow.first. CaseRunner's (Repository, Logger, Int) constructor still sets the fallback results and names for these ids, so the header's note about that stays right. I also need to check that CaseRunner keeps every import and helper that other live cases still use, and that no helper was called only by these two functions. If one was, it moves too.

The header becomes "ids 2, 5, 9, 10, 11, 13, 14 and 19". It gains short wave-13 notes on why 9 and 17 came over. The built list becomes 0, 1, 3, 4, 6, 8, 7 (DictionaryViewModel), 12, 15, 16 and 18. Once the arms are gone, CaseRunner's dispatch sends ids 9 and 17 to its else branch. That matters only if something does build them, and the reason for the move is that nothing does.

There is little behavior to test because neither case runs. A check should confirm that CaseRunnerUnbuiltCases dispatches 9 and 17 to the moved functions with the same results. It should confirm that each function returns its unavailable value on ApiException, and that viewSearch logs at warning level for network errors and at error level for others. It should also confirm that CaseRunner's remaining ids dispatch as before and that the project still compiles without the removed members.